The weekly rank view model talks to the rank service and its LiveData/disposable holders through calls that don't line up with the API names used elsewhere. Rank results and failures should still reach observers, with request teardown unchanged.

Right now the code fetches the week rank through rankService.getWeekRankEntry(uid, pid). It pushes the response, or null on error, into rankResult through a method called b, and it registers the subscription with disposables.a. Those one-letter names are unclear. The sibling view models for star rank, PK rank and quiz are moving to the plain setValue and add calls, so this one should do the same. I'm switching the fetch to the service's getWeekRank2, which takes pid before uid. Both ids are probably the same numeric type, so a swapped order would still compile. I need to check that signature carefully.

The null-on-error contract stays as it is. Using setValue instead of postValue assumes the callbacks arrive on the main thread. Whether the service stream observes there probably still needs a look. A test should pin that success delivers the response and failure delivers null. It should also confirm the request goes out with pid and uid in the right positions.